The ad server API manager hardcodes the SDK version ("0.7.5") and the protocol version ("4") that it reports to the server. Both should come from the SDK's shared properties, so a version bump happens in one place and requests never report stale values.

Today getSDKVersion() returns the literal "0.7.5" and getProtocolVersion() returns the literal "4". Those values feed what PAAdServerAPIManager reports to the ad server. When the SDK version changes, someone has to remember to edit this class as well, and a missed edit means the server gets a wrong version. I want both methods to read from PAAdProperties, which already lives in the utilities package next to PAUtil and PAUniqueIdentifier. I'll add the import and return PAAdProperties.PA_SDK_VERSION and PAAdProperties.PA_AD_PROTOCOL.

I'm keeping the two private getters and only changing what they return, so their callers don't change. I still need to check that PAAdProperties defines both constants as Strings with the same values, "0.7.5" and "4", so the reported values stay the same for now. The same cleanup in PAAdManager, which swaps the magic 204 for HttpURLConnection.HTTP_NO_CONTENT, is in the same spirit. A test should assert that both getters return exactly the PAAdProperties values.